The progress bar in the song playback dialog only reflects how far playback has gone. Dragging or tapping it does nothing to the audio, so a player cannot jump ahead or back within a song. Letting go of the bar at a position should move playback there, and the bar should keep tracking the song from that new point. A test should cover this.

At the moment the playBar in PlaySongDialogFragment is updated from the player's position and nothing else. There is no listener on it, so when the user moves the thumb, the next progress update probably snaps it back to wherever the MediaPlayer really is. I plan to add a SeekBarChangeListener to the fragment. I'll act only in onStopTrackingTouch, not on every onProgressChanged, so a drag leads to one seek instead of many. That handler passes the bar's progress to a new PlaySongViewModel.seekTo. The bar's max is set from the song's duration, so progress is already in milliseconds and can go straight into mediaPlayer.seekTo. I'll guard that call with isPlaying, so a stray touch while the player is stopped or reset leaves it alone.

In MySongsTest I'll add a drag helper that sends ACTION_DOWN and ACTION_UP at a fraction of the bar's width. The existing test checks that max is 2000 and that progress is near 1000. After that I'll drag to 0.75, wait a few idle steps, and assert progress falls in 1650..1750. That checks that the seek really happened and that later updates continue from the new position.